The app's order manager is exposed on the application singleton under a misleading name, `dataStore` (`getDataStore()` from Java). Callers already store the result in variables typed `OrderManager`, so the name hides what the object is. It should be reachable under a name that says it is the order manager, so order code is easier to read and find.

Today every screen that touches orders goes through `talnorio.getInstance().dataStore`, or `getDataStore()` from Java. That covers fetching a local order from `orderStore`, calling `calculateAndRun` before opening the register, reading `activeOrder` and `activeOrderData`, `saveOrder`, and the open-orders search, filter and tab calls. In `OrdersViewModel` and `OrdersActivity` the value is assigned straight to an `OrderManager` variable, so the object is the order manager and only the accessor name is wrong. I am renaming the accessor to `orderManager` rather than wrapping or aliasing it. Keeping both names would leave two spellings for one object and let the old one spread.

This is a pure rename. In `TableClickHandler`, the lookup by `orderDetails.id` and the `calculateAndRun` call that opens the register must behave exactly as before. The same goes for the other call sites. The property's declaration on the application class, and any remaining callers elsewhere, still need to be checked and changed together. I am also keeping the null handling as it is, including `activeOrder!!` in `SelectCoursePositionViewModel`. The compiler will catch any missed reference, and existing flows such as opening an order from a table should still run as before.